The animation helpers are called under a different name at nearly every call site. One class calls them offsetIntoSet, addPairAndStart, listenAndCombine, combineAndStart and combine. Its siblings use yet other names for the same operations. That makes the helper impossible to learn from its callers. It also means these classes drift out of step with the shared helper whenever that helper is tidied.

I want every call in this Animations class to use the helper's one agreed name for each operation. The animations themselves should behave exactly as they do today.

This Animations class builds a handful of effects: a scale in and back, two blink loops, a rotate-and-fade, a rotate-and-translate, a scale with fade, and a translate-with-fade. It leans on ViewHelper for the repetitive parts. Those parts are offsetting an animation into an AnimationSet, making the matching fade-out AlphaAnimation, attaching a listener while combining into a set, adding two animations and starting them, setting the interpolator on an ObjectAnimator, and building a plain set from two animations. Each operation is sound. The trouble is the vocabulary. This file says offsetIntoSet, addPairAndStart, listenAndCombine, prepareAnimator, combineAndStart, offsetAndAdd and combine. The sibling Animations classes say things like startAnimationSetWithViews, createBlinkAnimationSet, startRotateTranslate or addAlphaWithOffset for the same calls.

The need is to bring everything onto one set of names. Those names are createAnimationSet, addTwoAndStart, offsetAndCreateAlpha, setListenerAndCreateSet, setInterpolatorObject and addAnimationWithOffset. The sibling classes are moving onto the same names, so this file has to follow or it falls out of line with them. I could keep the old names as thin aliases inside ViewHelper. That would preserve the very spread of names this work is meant to remove, so every call site gets renamed instead.

The subtle part is createAnimationSet. It now covers three shapes in this file, told apart only by parameter types. The first takes an Animation, an offset, and two booleans, and returns a set for the scale-back animation. The second takes a boolean, two animations, a boolean and a View, and starts the rotate-plus-translate on the view. The third takes a boolean and two animations, and returns the set that transFadeView then marks fillAfter. I need to check how ViewHelper declares these overloads. In the first call the offset is passed as startPoint+duration, an int. If the parameter is declared long, the int widens without trouble. If two overloads could both accept the same argument list and neither is more specific, the call becomes ambiguous, so that is worth a look. offsetAndCreateAlpha is already called with an explicit (long) cast on timeToStart, so that call is not affected.

Nothing else in the logic should move. The blink methods still compute ctrVal and enableListener before the anonymous listener. That listener is still passed to setListenerAndCreateSet along with the same trailing boolean and animations. The returned set still goes to startAnimation, or on to addTwoAndStart with the same views and sets. rotateFadeObject still builds the flip and fade ObjectAnimators the same way. Only the interpolator call changes its name.

Beyond this file, the other Animations variants change alongside it. Some of their helpers keep names I have not touched, such as alphaOffsetAnimationSet and scaleOffsetAnimationSet. I should confirm that ViewHelper still exposes those and that removing the old names there leaves no caller stranded. Any remaining reference to offsetIntoSet, listenAndCombine and the rest anywhere in the project would also fail to compile, so a project-wide search for the old names is the check.

For verification, the primary check is that the project compiles with the old helper names gone. Overload resolution on createAnimationSet must pick the intended method in all three places. Behaviourally, a test should pin down a few things. A blink animation should restart itself via the listener while the counter stays below its limit and stop once it reaches it. The rotate-plus-translate should start on the given view with the same offset. The set returned for transFadeView should honour fillAfter when it is requested.